The reset-password screen can crash if the password-reset request finishes after the fragment has been detached from its host. The result callback then reaches a host that no longer exists. A late response should be ignored quietly instead of crashing the app.

In ResetPasswordFragment the reset request has two callbacks. The success callback and the error callback for APP_ERROR_HTTP_NOT_FOUND both call listener.onResetPasswordSend with viewModel.login.get(). Both also hide the progress bar through viewModel.showProgressBar. The listener is the host. It is probably cleared when the fragment detaches. The request is asynchronous, so the user can leave the screen while it is still running. When the response arrives, listener is null and the call throws a NullPointerException.

The smallest fix is to null-check listener at both call sites and keep the progress-bar update unconditional. I could cancel the request on detach instead, but nothing here suggests the request can be cancelled. The check keeps the current behaviour whenever a host is attached. Other errors still only hide the progress bar. A test should complete the request, for both a successful response and a 404, after the listener has been cleared, and assert that there is no crash and no callback. With a host attached, the callback should still receive the current login.